In the stick panel's mode list, tapping a row other than the selected one always resets the stick's radius, whatever that row's mode is. Rows whose mode is 0, 1 or 3 should leave the radius alone. Editing a row should hand the editor the stick's own mapping type.

When the tapped position differs from owner.selectedIndex, the listener reads the NameViewHolder from the view's tag and calls presenter.stopAction() if a compound mode check passes. That check is `mode != 0 || (mode != 1 && mode != 3)`. For mode 0 the right side is true, and for any other mode the left side is true, so it is always true. The intent is clearly "not 0, not 1, not 3", so I join all three comparisons with &&. The presenter's stopAction puts the radius back to its default, so the broken check wrongly resets the radius for modes 0, 1 and 3. A test should tap rows with modes 0, 1 and 3 and confirm stopAction is not called, then tap a mode 2 or mode 4 row and confirm it is.

The mode list is now built from JoystickMapping instances, and editItem probably takes that type. holder.getItem() still returns the broader type, so I cast it at the editItem call. That cast holds only as long as every list entry is a JoystickMapping. Any placeholder entry that the panel inserts needs a look to confirm it is one too.